The ODF reader classes, DashStopListData among them, call string comparison and substring helpers on com.aspose.slides.ms.System.Strings. That class is being replaced project-wide, so every caller needs to use the new string helper class. Until they all do, the code base mixes both and may not build cleanly.

In DashStopListData the read loop handles node type 15 (end of an element). It returns only when Strings.areEqual says the reader's current name equals localName. End tags of nested elements fall through, and the loop keeps going. Many sibling element classes do the same end-tag check through Strings.areEqual, often fully qualified. DashStopData also uses Strings.substring to strip a trailing '%' from attribute values. The need is mechanical: the project is standardising on StringHelper for these string utilities.

I'll swap the import and the call site for StringHelper.areEqual and keep the same arguments. The termination logic stays exactly as it is. I'm not switching to String.equals, because that would bring in null-handling differences that areEqual probably already covers. I still need to confirm that StringHelper.areEqual matches Strings.areEqual, including null and case behaviour. I also need to check that no file still references Strings. A test should confirm that reading nested dash-stop elements still stops at the matching end tag.